Tests of the app that go through the loopj-based HTTP client fail intermittently on the host. Loopj 1.4.4 shares one HttpContext across all requests, and on the host's httpclient 4.5 two requests in flight at the same time can find their connection shut down and throw InterruptedIOException. Tests need these requests to complete reliably so results stop depending on timing.

In setup, the test base already swaps in fake feature flags through ReflectionHelpers. Teardown has a wait loop that keeps calling idle() while the client's pool reports active threads, giving up after 5000 ms. Its purpose is to let in-flight replies arrive in the current test instead of the next one. The flaky failures come from overlapping requests. Loopj keeps a single HttpContext, and httpclient 4.5 can shut down a connection that another request is still using. Changing the library or the host httpclient is out of reach here. The simplest fix inside the test base is to make the app's requests run one at a time. I'll read the "threadPool" field of AsyncHttpRequestUtil.asyncHttpClient, and if its maximum size isn't 1, replace it with a single-thread ThreadPoolExecutor that has an unbounded LinkedBlockingQueue. The size check means the pool is replaced once instead of on every test.

Serializing the pool has a side effect on the wait loop. Requests can now sit queued while getActiveCount() is zero. The loop then exits early and those replies land in the next test. So the loop must also keep going while pool.getQueue() is non-empty, with the same deadline. A useful test fires two requests back to back and checks that both complete without InterruptedIOException and that nothing is still pending after teardown.